The telemetry clients still take their feature list from the old BaseFeatures catalog, while the rest of the project is moving to one shared Feature class. The telemetry service client should report its API features from that shared catalog, so that the features it reports and the features telemetry calls require cannot drift apart.

Right now TelemetryServiceClient.getApiFeatures returns BaseFeatures.allFeatures, declared as Feature[]. Its sibling TelemetryClient is also switching from BaseFeatures.clientTelemetry to Feature.clientTelemetry, imported from vendor.sdk.play.services.common.binder. If the service client keeps reading BaseFeatures, the two classes would take their feature data from different places. So I drop the BaseFeatures import and return Feature.allFeatures. I could keep BaseFeatures as a thin forwarding shim, but that leaves two names for one catalog, so I would rather move every caller across.

The catch is the return type. Once the simple name Feature points at the binder class, writing Feature[] would probably no longer match the array type GmsClient declares. I therefore spell the return type as com.google.android.gms.common.Iu4e28L_2[], whose name is unclear but which should be the base method's element type. I still need to confirm that this file imports the binder Feature, and that Feature.allFeatures really is an array of that type so the override compiles. Any other users of BaseFeatures need the same change. A test should check that getApiFeatures still overrides the base method and that its result includes clientTelemetry, the feature TelemetryClient requires.